The dispatcher class in app.ui2 does not compile. Its many branches depend on types and imports that the build cannot resolve, which blocks the whole project. The one branch that matters right now is the selection chip's tap. Tapping a chip in the text context menu should run that chip's action on the selected text and then close the menu, and that tap should go through the dispatcher.

I want the project to build with that tap path live. All other branches should stay exactly as written but sit out of the build for now, and the README should explain why.

Today DispatchingLambda imports a long list of coroutine, audiobook, navigation, reader, search and player types. Its invoke switches on kind across many branches, and those branches reach into things like n1.i1_2 and AccessibilityManager. There is also a secondary constructor that always builds kind 7 from a State and a MutableState. None of this resolves, so the file fails to compile. Meanwhile clickableChip calls chip.onClick(selected) and close() inline and does not use the dispatcher at all. Kind 3 reads first as an MPChip and second as a SelectedText, and that is the path I want to bring into the build.

I won't delete or rewrite the other branches. I'll wrap them, the kind-7 constructor and the unresolvable imports in block comments marked as out of the build, with a README note. That keeps their text intact for later work. Only the MPChip and SelectedText imports and the chip's tap helper stay live at the top of the file. The comments have to cut cleanly between when arms, so kind 3 sits uncommented between two blocks. Even with every arm in place, invoke does not return on every path, so I'll add an else arm that returns Unit. Any other kind then becomes a no-op rather than a crash.

In the dictionary UI file, SelectionChip gets an onChipTapped accessor that returns onClick, which kind 3 can call. clickableChip then builds DispatchingLambda(chip, selected, 3) and invokes it with the menu scope as the argument, probably so that kind 3 can both fire the action and close the menu. I still need to check that kind 3's body really closes the menu through that argument, because the inline close() call goes away. A test should pin down three things. Tapping a chip calls its onClick with the selected text exactly once. The menu closes afterwards. A lambda built with any kind other than 3 returns Unit without touching its captured values.